The Toutiao (Jrtt) ad reporting class is hard to read. Its callbacks use throwaway names such as v, s, flag, b and mCount, so it is hard to tell what is the payment amount, the order id, the user name, the success flag or the marketing-upload switch. The other ad integrations are getting the same naming cleanup, and this class should match them so the reporting paths read alike. Every name should say what the value is. What gets reported, and when, must not change at all.

Right now upPay takes the amount as v and stores the order id in a local called mCount. It reads "amount" from jsonData with optDouble, using v as the fallback. It truncates to an int. If the amount is under 1 it logs the order id and returns. Otherwise it calls GameReportHelper.onEventPurchase with the truncated amount, posts "upPay" on the event bus and logs the id. Then it reads isUpMkt with getBoolean into a local b and forwards to AdMkt.upPay when it is true. upUnInstall, the active-upload branch and upGameData use the same b pattern. upRegister takes (userType, s, flag, jsonData). It uses s as the unique user id when userType is "setUserUniqueID" and passes flag to onEventRegister otherwise.

Nothing here is a functional bug. The problem is naming. mCount reads like a counter but holds the order id, b hides the fact that it is the isUpMkt switch, and s and flag say nothing. The other ad classes are moving to orderId and descriptive names such as type, userName, isUpMkt and success. If I leave this class with the old names, the same concepts would be spelled differently in each integration.

I am only renaming. The amount becomes money, mCount becomes orderId, every b becomes isUpMkt, and in upRegister s becomes name and flag becomes success. I also update the comments that mention v and s so they still match the code. Java does not require implementation parameter names to match the interface, so IAdSystem itself needs no change for this. I am keeping userType rather than using type like the other classes. It is already clear and it reads naturally next to the "setUserUniqueID" check. I am not restructuring the repeated getBoolean-in-try blocks into a helper. That would be a real refactor, and it would mix behavior risk into what should be a no-op.

The renames have to keep every edge exactly as it is. optDouble still falls back to the parameter, now money. The cast still truncates toward zero. The dAmount < 1 check still returns before any report. getBoolean still throws on a missing key after the purchase is already reported, and the catch still swallows it. I need to confirm that none of the new local names shadows a field of the same name. A field called money or orderId in this class would probably be the only way a rename could quietly change meaning, so that still needs a look.

Tests should pin down the current behavior so the rename can be shown to be neutral. An amount of 0.5 must produce no purchase event. A missing "amount" must fall back to the money argument, and 9.99 must report 9. With isUpMkt true, AdMkt.upPay must be called. With the key absent, AdMkt must not be called and nothing may be thrown. upRegister with "setUserUniqueID" must set the user id from name and must not log a register event. Any other type must pass success through to onEventRegister.